The account row binding cannot be filled in through the generic data-binding entry point. Callers that pass the category, filter, title or subtitle by variable id get nothing bound, so rows stay empty. The class also calls helpers with unclear names for setting the text and checking nulls, and it clicks through to the filter's listener by a method name that should match how that listener is called elsewhere. Rows should bind by id and behave as before.

Today the row only gets its data when someone calls setCategory, setFilter, setTitle or setSubtitle directly. Code that binds generically goes through setVariable by id, and this class does not handle that, so those rows are never bound. I will override setVariable and send id 1 to the category (Account2), 5 to the filter (AccountEntry), 21 to the title and 22 to the subtitle. Any other id returns false. These numbers must match the shared generated id constants. The sibling bindings use 1 for an Account2 the same way, but I still need to check 5, 21 and 22 against the constants. A variable of the wrong type fails with a ClassCastException from the cast, which is the normal behaviour here.

In the same class, the text write and the null check call helpers whose names are unclear. I will use TextViewBindingAdapter.setText and Intrinsics.checkNotNullParameter, the same as the other bindings now do. Execution stays the same: the subtitle is written only when bits in 0x14 are dirty, a null subtitle is still passed through, and a click with a filter set still rejects a null category while allowing a null title. The listener is called through invoke, so it is probably a function type taking the account and the title. I need to confirm that AccountEntry's listener field has that type. Tests should check that each id returns true and stores its value, that an unknown id returns false, that a click calls the listener with the category and title, and that a click with no filter does nothing.